Shader compilation depends on in-house GL helpers for its error checks and constants. The capture code has the same dependency. The GL code should use the standard Android constants and the Egloo library's error checking, so there is one error-reporting path and less local glue to maintain.

Right now the Shader compile path creates the shader and calls DebugLog.checkGlError with the shader type in the message. It then sets the source and compiles. It reads the compile status through GlConstants.COMPILE_STATUS. These helpers duplicate what GLES20 and Egloo already provide. Keeping two sources of truth for a constant value or for error handling invites drift. The screen-capture code has the same problem: it uses EglConstants and a DebugLog for glReadPixels.

My plan is to swap the imports. I'll call Egloo.checkGlError with the same message string and read GLES20.GL_COMPILE_STATUS directly. I keep the flow as it is: the check runs right after glCreateShader, and the info log is still read before glDeleteShader on failure. One thing to confirm is whether Egloo.checkGlError throws or only logs where DebugLog did the opposite, because that changes how a failure shows up. I also need to check whether anything else still imports app.egl.GlConstants or either DebugLog before those can go. A test should compile a bad shader and assert that the failure still surfaces, with its info log.